Flex screens have no way to refresh a single section of the feed. A server-driven "UpdateSectionAction" should make the feed fetch just that section's portion, using the supplied params, and swap it in place, without reloading the whole screen. Also, DivKit views in these screens do not render with the Evsanix display typeface. They should use it so the text matches the rest of the app's design.

Right now FlexComponent registers remote, timed, list, tracking and cache action handlers on the document engine builder. Nothing there understands a section update, so an "UpdateSectionAction" arriving in a document probably fails to decode or gets ignored. The sections engine already takes SectionsCommand.Update through the handling context's channel. So I'm putting a small handler and a decoder module in the section action package, behind an addSectionActionHandler extension. That keeps the wiring in FlexComponent to one call next to addListActionHandler. I don't want the logic inline in the component. The action's params default to an empty JsonObject, so an action that only carries a sectionId still decodes. I still need to check that SectionActionDecoderModule actually gets registered wherever decoder modules are collected. The extension only adds the handler module, so without that the action won't decode.

Separately, the Div2Context built in divContextFactory uses a DivConfiguration with just the image loader and the custom container adapter. So DivKit falls back to its default typeface. I'm adding typefaceProvider(EvsanixDisplayTypefaceProvider(context)) to that builder. A test should check that an UpdateSectionAction decodes, with and without params, and that it publishes the matching Update command.